On the product step, choosing a product and a period and then switching to a different product keeps the old period index. The period list belongs to the chosen product, so that index can point at the wrong period, or past the end of the new list. The repayment trial and the saved application then use a period the user never chose for this product. After switching products the period should count as unchosen, so the user must pick it again. Re-picking the same product should keep it. The presenter must also work with the view contract's renamed methods.

Today `openPicker` shows the product picker and, on a pick, sets `selectedProductIndex`, pushes the item text to the view and calls `release()`. The comment says `release()` may re-run the repayment trial when both picks and a non-zero amount are present. `openCamera` builds the period picker from `applyProType.pickerPeriodString(selectedProductIndex)`, so the periods a user sees depend on the current product. `saveInfo` checks `selectedPeriodIndex` only against -1 before building the loan bean. Nothing ties `selectedPeriodIndex` to the product it was chosen for.

That is the cause. If a user picks product A, then period 3, then product B, `selectedPeriodIndex` is still 3. `release()` sees both picks present and can run the trial with B's fourth period, which B may not have. `saveInfo` also accepts the stale index without asking for a period. The fix is to forget the period whenever the product actually changes.

I'll reset `selectedPeriodIndex` to -1 in the product picker callback, but only when the picked index differs from the current `selectedProductIndex`, and before that index is overwritten. Resetting on every pick would be simpler, but it punishes someone who reopens the picker and confirms the same product. Their period is still valid for it. A bounds check in `saveInfo` or `release()` would stop a crash but would still let a different product's period through silently, so it doesn't fix the meaning. Resetting where the product changes keeps the state consistent for everything downstream.

Edge cases. On the first pick, `selectedProductIndex` is -1 and the period is already -1, so the reset does nothing. After a reset, `release()` should no longer find both picks present, so the trial shouldn't run with a stale period, though I want to confirm that against `release()` itself. `saveInfo` will then hit "请选择期数" as intended. One gap remains: the period text the view shows is probably still the old label. Whether the contract has a way to clear it needs a look.

The other half is the reworked view contract, which the other presenters are also moving to. Loading completion in `onFinish` now goes through `stopRefresh()` instead of `hideLoading()`. Every short user-facing notice that used `showMessage` (the data-error tip, "请先选择产品类型", "请输入贷款金额", the amount range message, "请选择产品类型", "请选择期数", "请输入业务专员编号", "请输入正确的业务员编号") becomes `showToast`. The product label that went through `showProductType` now goes through `showMessage`. The `LoadingObserver` in `setValue` takes `view.getContext()` instead of `view.getActivity()`. None of these message texts or validation conditions change. That includes the inclusive 50000–200000 bounds and the unguarded `Double.parseDouble`. The implementing view has to provide the renamed methods, which I'll check where it is wired up.

A test should pin down the state behaviour. Pick product 0 and a period, then pick product 1, and `saveInfo` with a valid amount should toast "请选择期数". Pick product 0 and a period, then pick product 0 again, and the period should survive. With a mock view, assert that validation failures go to `showToast` with the exact strings, the product label goes to `showMessage`, and the refresh callback ends in `stopRefresh`.